The reader's page model and the reader activity carry accessors that nothing in the app seems to read. ReaderPage exposes getters for end offset, title visibility, offset range, layout start and end, and bookmark state. BookReader has a public getCurrentPage that probably exists only for tests. This dead surface should go, so readers of the code can see what the app really depends on.

ReaderPage today pairs every field with a getter and a setter. As far as I can tell, getEndOffset, isTitleVisible, getOffsetRange, getLayoutStart, getLayoutEnd and isBookmarked have no readers, so I drop only those. I keep the setters, because the layout code probably still fills those fields, and I keep the getters that are in use, such as getStartOffset and getProgressText. Removing the fields themselves would mean reworking whatever writes them, which is a larger and riskier step. Before I delete anything I still need to search the whole project, including other modules, for calls to each getter.

BookReader's getCurrentPage is a different case: its only caller seems to be BookReaderTest. Rather than keep a public method for tests, I make currentPage package-private and have the test read the field directly, since the test shares the package. The page-walk test also moves off turnToNextPage and turnToPreviousPage for most of its steps. It uses a tap helper that sends a down and up touch at a share of the page container's width, 0.9 to go forward and 0.1 to go back, so it checks the real touch path. The test should still show that each page's startInData equals the previous page's endInData and that the chapter-two boundary is crossed cleanly.